The auth screens do not build. LoginScreen extends an unresolved `Screen` class, and it imports `navArgs` from the wrong package. Sibling screens have the same kind of breakage. The login screen should compile against the shared base screen from core, so it gets the same setup hooks as the other auth screens, and its navigation arguments should resolve again.

LoginScreen currently extends `Screen(R.layout.screen_login)`. Nothing in its imports brings in a `Screen` type, so it probably fails to resolve. It also imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. RegisterScreen, TermsOfUseScreen and LanguageScreen move to `uz.unical.umid.core.ui.base.BaseScreen`, and LoginScreen should do the same. That keeps every auth screen on one base, with the `setupUI` hook and the `navigate` helper, instead of each screen defining its own parent.

The fix is to swap the superclass, keeping the layout id constructor argument, and correct the `navArgs` import. I still need to check that BaseScreen accepts a layout id. I also need to check that any overrides in LoginScreen, such as `setupUI`, match BaseScreen's signatures. LoginScreen's `when` over UIState may need an `else` branch, as TermsOfUseScreen does. Binding handling between onCreateView and onDestroyView should stay unchanged. A basic check is that the module compiles and that launching the login screen with its nav args inflates the layout and reads the args correctly.